The avatar picker checks camera and storage permissions by comparing the result with the bare number -1. A reader can't tell what that means without looking it up. It should read as "permission denied" in the code itself, in line with the cleanup of other magic numbers (visibility, toast length, layout sizes) across the app, and the behaviour must not change.

Both openCamera (on the PersonalInfoActivity path) and openGallery call ContextCompat.checkSelfPermission. When the result equals -1, they call ActivityCompat.requestPermissions with request code 28. Otherwise they go ahead and launch the camera or the gallery intent. The -1 is the denied result of the permission check, but the code gives no hint of that. I'll compare against PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import. The constant is -1, so every branch behaves exactly as it does now.

I could flip the test to "!= PERMISSION_GRANTED". That reads a bit more defensively, but it swaps which side of the comparison is spelled out. Keeping the equality against the denied constant is a pure rename of the literal and can't change anything. I'm leaving the request code 28 alone, since it's part of how the activity matches results, and its meaning should be checked there before anything renames it. A test only needs to confirm that a denied camera or storage permission still triggers the request with code 28, and a granted one still opens the picker.